The commit dialog's helper callbacks are still bound to an old commit panel class and reach into it through odd accessors. The deferred start does not work, and neither does confirming an amend of a pushed commit. Both should finish the commit in the dialog itself.

Right now `startCommit` is private, and the dialog hands `new OwnerRunnable(this)` to `amendGuard.confirmAmend`. But `OwnerRunnable`, `DeferredUpdate`, `ChangeFilter`, `SelectionHandler` and `TaskListener` all take a `CommitPanel` and call things like `access$200`, `access$500`, `updateView` or `pendingRefresh`. So none of them connect to `CommitDialog2`. I'll retype them to hold a `CommitDialog2`. `DeferredUpdate` should call `startCommit` directly, so that method has to become package-private.

For the amend confirmation I add a package-private final `confirmCommit` that calls `super.onOk()`. Helpers can't reach the superclass's `onOk` themselves. If the dialog overrides `onOk` to start a commit, which is probably the case, routing through it would loop back into the amend check.

`SelectionHandler` now uses `commitSupport` and `stagedPanel`, and `TaskListener` uses `proceedCommit` and `hasLocalSelection`. These still need a look to confirm they exist and are visible in the package.

Tests should cover four things:
- Confirming the warning reaches the base `onOk`.
- `DeferredUpdate` sets `subset` from its `PushCommand`.
- Event 4 sets `hasLocalSelection` before proceeding.
- Event 8 proceeds without setting it.